Every time a Facebook interstitial is requested, a new ad object is created, and it is never released after it is closed or after it fails to load. Over a session these leak. Each ad should be cleaned up once it is no longer needed.

Right now InterstitialAds builds a fresh Facebook InterstitialAd on each call, using the activity and the placement ID from adConfig. The only thing that holds a reference to that object is the InterstitialAdListener, and nothing ever calls destroy on it. So each dismissed or failed ad keeps its SDK resources, and probably the activity, alive. The natural end of an ad's life is either onInterstitialDismissed or onError, so I'll destroy facebookAd in both callbacks. I'll also extend the comment to say it is destroyed there.

I'm not keeping a field that holds the ad and destroying the previous one on the next call. The per-call design already scopes each ad to its listener, and changing that would be a bigger change. The anonymous-class capture works because facebookAd is effectively final.

Some paths still need a look. If the ad loads but is never shown, or the activity finishes first, neither callback fires, so that case still needs checking. The other ad networks in this class probably need the same treatment.

A test should check that destroy runs once after a dismiss and once after an error. It should also check that nothing touches the ad after those callbacks.